Callers across the app need to dismiss every notification the app has posted, not just one by id. Some of these callers hold only a Tinker ApplicationLike rather than a Context. Today NotificationUtils can cancel only a single id, so these call sites do not compile.

Right now NotificationUtils has a single method. It takes a Context and an id, asks for NOTIFICATION_SERVICE, and calls manager.cancel(id) if the manager is not null. Nothing in it clears everything. Some call sites want to wipe all notifications, for example on logout or at startup, and a few of them are in Tinker-driven code that only has an ApplicationLike. I'll add a clear(Context) that calls cancelAll(), with the same null check on the manager. I'll also add a clear(ApplicationLike) overload that forwards app.getApplication(), so callers don't have to unwrap it themselves.

The same ApplicationLike overloads are being added to ToastUtils, so the pattern stays consistent. The tinker loader import needs a look to confirm this core module has that dependency. cancelAll() only removes this app's notifications, which is the intended scope. A test should check that posted notifications are gone after either overload runs, and that a null manager doesn't throw.